The helper that records when a shortcut or card of a given type was pinned has an unclear name, es5. Readers of the shortcut receivers can't tell what its calls do. Give it a name that says what it does, without changing any behavior.

Right now SystemAccelerationShortcutReceiver.onReceive calls es5.p(this, 2) before reporting "system_acceleration_add". ShortcutReceiver calls es5.p(context, 0) before "add_success". The object's own doc says it records when a shortcut or card was pinned: type 0 is the clear shortcut, 1 the clear card, 2 the system acceleration shortcut. So the name es5 hides the intent at every call site. The comment in this receiver has to refer to es5.p by that opaque name too. I'm renaming the object to ShortcutAddedTime, a name that says what it stores. I'm keeping the method name p and its signature as they are. That keeps the rename mechanical, so both the Kotlin and Java callers only need their imports and call sites updated.

Here I'm swapping the import and the call. I'm also updating the comment that says the same value 2 goes to every CardAddNotifier callback, so it names the new object. The @JvmStatic annotation remains, so the Java caller still works with a static call. The type arguments stay the same. Any other references to es5 across the project still need a look, including reflection and keep rules. Tests only need to check that each receiver still records its own type: 0 for ShortcutReceiver, 2 here.